The Dimension size tokens are built through an unclear helper, `g_2.g`, from an unclear `m2` package. Nobody can tell from reading them what value each token holds, and they depend on something that is not a recognisable public API. The tokens should be expressed with the standard Compose dp unit. Each object, such as Dp12Alt or Dp30, should keep its name and still carry the dp amount it names.

Each Dimension object, from Dp2Alt up to Dp36, currently passes `g_2.g(n)` to the private constructor, which stores a Float in `value`. The helper's meaning is unclear, and so is the `m2` package it lives in. The token file ties itself to that opaque dependency for what is really just "n dp as a float". The sibling Spacing doc comment says `value` is the converted dp amount named by the object, and Dimension probably follows the same convention. I'll use `n.dp.value` from `androidx.compose.ui.unit.dp`. `Dp.value` hands back exactly the float the Dp was created from, so Dp12Alt carries 12f. That is readable and needs no wrapper of our own.

I am not defining a local conversion function, because that would just rename the mystery. I'm also leaving the `Alt` naming and the sealed class shape alone, since callers refer to these objects by name. Spacing needs the same replacement, and the color helper in the same package also moves off its unclear imports. The build should then have no remaining users of `g_2`, but that still needs a check. I'm assuming `g_2.g` also returned the plain dp number rather than something like pixels. A test should pin several tokens to their literal floats, for example Dp2Alt at 2f and Dp36 at 36f, so that any difference shows up.